After the phone restarts, the daily notification stops arriving even though the user never turned it off. The boot handling should bring the daily alarm back whenever the daily notification setting is on, which is the default when it was never changed, and leave it off when the user has disabled it. Otherwise a reboot silently ends the reminder.

On BOOT_COMPLETED the receiver calls Constants.setDailyAlarm. That helper is written for the Settings toggle: it runs before the new "is_daily" value is saved, so it schedules only while "is_daily" still reads false, meaning the user is switching it on. At boot the stored value is already the current state. With the notification on, "is_daily" reads true and nothing gets scheduled. The bug is therefore calling a toggle-oriented helper from a place that needs a state-oriented check. Changing setDailyAlarm itself would break the Settings flow that depends on its present logic, so I leave it alone.

In the receiver I read "is_daily" through SharedPref, defaulting to true so that fresh installs count as on. When it is true, I schedule directly with Constants.setAlarmEveryDay, using Constants.Alarm_Id and setAlarmTime(11, 42, Calendar.AM). I should probably check that this is the same id and time setDailyAlarm uses, so the two paths do not drift apart. I also update the class comment to match. A test should send the boot intent three ways: with the pref unset, with it true, and with it false. It should assert that an alarm is registered in the first two cases and none in the third.